The `speakTime` and `speakTimeTTS` overrides in the language classes name their last two parameters inconsistently and sometimes misleadingly. RU calls the boolean `isSingularMode`, and DE calls it `is24HFormat`. Anyone reading or adding a language can misread what these flags mean. The names should be uniform across all languages and say what each value actually is.

Every language override receives the same pair of trailing arguments, but each class names them differently. EN uses the boolean to decide whether hours go through `ClockUtils.getAmPmHours`, so its real meaning is the AM/PM flag, and EN already calls it `amPmFormat`. RU calls it `isSingularMode`, SV, PT and TR do the same, and DE, FR, ES and CN call it `is24HFormat`, which probably states the opposite sense. The int is called `ssOnEveryMinuteEnabled` in several classes, which also looks wrong for what it carries. In RU, the `speakTime` and `speakTimeTTS` bodies shown never read the boolean, so renaming it there does not change how they speak.

I am renaming parameters only and leaving the signatures and overrides alone. Java binds by position, so behaviour cannot change. In RU I rename the boolean to `amPmFormat` in both overrides and leave `hoursMode`. In DE, FR, EN, CN and ES the int becomes `talkingFormatType`, and JA gets `amPm`. The abstract declaration in `LanguageLogic` probably deserves the same names, and that still needs a look. No new test is needed, and the existing time-speaking tests should pass unchanged.